The menu screen renders its header through the generic top bar from the shared components package. That bar looks different from the header used by the newer calibration-style screens, so the menu is visually out of place. The menu's header should match those screens while keeping the same title, navigation and action behaviour.

In MenuScreenKt the header is drawn with TopBars.TopBar. It gets the title, the navController and the onTopBarAction lambda, followed by a long run of positional defaults (null, false, true, 0L and so on), the composer, and the packed change/default masks. The content below it, a scrollable column built with the scroll modifier and the measure policy, is independent of which bar draws the header. I want the menu to use the top bar from the ui3 CalibrationScreens so its header matches those screens.

The least risky route is to call CalibrationScreens.topBar with exactly the same argument list and the same trailing masks (dirtyAfterDefaults << 6 & 0x380, 25008, 108410). That only holds if topBar's parameter order, types and default bitmask layout are the same as TopBar's, and I still need to confirm that. If they differ, the click action or the nav handling could silently end up in the wrong slot. I would rather not rewrite the arguments as named parameters, because these masks depend on position. Once the call is swapped, the TopBars import has nothing left to reference here, so I replace it with the CalibrationScreens import. A UI test should check that the title appears, that the back navigation pops the navController, and that tapping the action invokes onTopBarAction.